When the user leaves the splash screen during the ad wait, the delayed callback still fires about 4 seconds later. It then shows the interstitial or opens AlarmMe on top of whatever the user is doing. Once the splash is destroyed, that pending action should be dropped so nothing pops up unexpectedly.

Right now `Splash.onCreate` posts a Runnable through an anonymous `new Handler().postDelayed(..., 4000)`. After 4000 ms it checks `adsManager.mInterstitialAd.isLoaded()` and either shows the ad or carries on to the app. Nothing keeps a reference to that Handler, so when the user backs out or the activity is torn down, the message stays queued. It then runs against a dead activity, still holding it in memory and probably starting navigation or an ad from a finished context.

I'll keep the Handler in a field, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` to clear every pending message at once. Keeping a reference to the Runnable and removing only that one would also work, but clearing by null is simpler and covers anything posted later. If the activity finishes normally after the callback has run, the cleanup does nothing, which is fine. A test should destroy the splash before 4 seconds have passed, then confirm that no ad is shown and no next screen starts.